The adapter that shows one row per group (the group's heading above a horizontal strip of its items) is written against RecyclerView names that are unclear and do not match the standard RecyclerView API. Its base class, holder type and overridden methods use short names such as a_2, u, a and b, and the create method takes no view-type argument. The class should be written against the real RecyclerView API so that it compiles and overrides the intended methods, and so it reads clearly. The same holds for the other list adapters in the app. Behaviour should stay exactly as it is now.

Today HorizontalRowAdapter extends RecyclerView.a_2. It overrides a(ViewGroup) to inflate item_horizontal_row into a RowHolder, a(RecyclerView.u, int) to bind a Section's heading, and b() to return sections.size(). Its inner ItemAdapter follows the same pattern over SectionItems. It inflates item_discover_category and sets each tile's width to a third of the display width. RowHolder and ItemHolder extend RecyclerView.u. These names are unclear and do not line up with RecyclerView.Adapter and RecyclerView.ViewHolder. The one-argument a(ViewGroup) cannot be onCreateViewHolder, which takes the parent and an int viewType. With @Override on these methods, they either fail to compile or fail to hook into the framework.

The fix is a straight mapping to the standard API. The base class becomes RecyclerView.Adapter and the holders become RecyclerView.ViewHolder. The methods become onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder(ViewHolder, int) and getItemCount(). I could add a thin local base class that keeps the short names and forwards to the real ones. That would keep the naming confusion in place, though, and the other adapters would still disagree. Renaming directly keeps every body as it is: same layouts, same casts to RowHolder or ItemHolder, same width rule. viewType is simply ignored, because each adapter has one row kind.

The same mapping has to go through DiscoverAdapter, QuestionAdapter, ChoiceAdapter and OptionAdapter. In those classes the unclear holder members need their real names too: d() becomes getAdapterPosition(), holder.a becomes holder.itemView, and the adapter's b(int) becomes notifyItemChanged(int). In this file the changed hunks contain no such calls. I still need to check the bind body for RowHolder, which sets up the nested itemsView, and the holder constructors for any leftover short names. I will keep RowHolder as an inner class, since it can then reach context. ItemHolder stays static.

A test should check the following. getItemCount equals the number of sections, or of items for ItemAdapter. onCreateViewHolder returns a RowHolder or ItemHolder respectively. Each item tile's layout width is one third of widthPixels. Binding a position puts that section's heading into headingView and that item's name into nameView.